The list fragments name their inner RecyclerView adapters with bare numbered fields like adapter6, adapter4, adapter7 and adapter13. The names say nothing about what each adapter shows, and they sit next to the inherited wrapper field, adapter. Readers confuse the two and cannot tell which one to notify. Each inner adapter field should be renamed after its content. Behavior must not change.

In this fragment, the DepthAdapter that backs the depth list is held in a field called adapter6. It is wrapped into the base class's adapter field through an LRecyclerViewAdapter, and appendItems calls notifyDataSetChanged on it. The number in the name carries no meaning. Sitting beside the inherited adapter field, it invites the mistake of notifying the wrapper when the inner adapter is meant, or the reverse. I'll rename it depthAdapter and update its four uses: the declaration, the construction and the wrapping in the view setup, and the notify call. Nothing else in the logic moves.

The other fragments have the same pattern, so I'm applying it to each one. Dynamic24HFragment gets hoursAdapter, DynamicNewsFragment newsAdapter, DynamicAllFragment dynamicAdapter, RedPacketsEventFragment packetAdapter and MyMatchOngoingFragment ongoingAdapter. In MyMatchOngoingFragment, the comments that mention the old field name need updating too. The fields are private, so no outside code should break, but I'll still search the project for any leftover numbered names. The rename adds no behavior, so it needs no new test; a compile and a quick scroll through each list is enough.